The API client's default base URL is a hardcoded host string that only a comment ties to the site configuration. If the configured host changes, API calls keep going to the old address. The default should follow the site configuration, while the system property override keeps working.

Right now ApiClient's constructor reads BASE_URL_PROPERTY through System.getProperty. When the property is not set, it falls back to a literal host. The comment above it says the default is "SiteConfig's host", but nothing enforces that, so the two can drift apart. I want the fallback to come from SiteConfig.INSTANCE.getContent(), followed by a trailing "/". Retrofit's baseUrl needs a path that ends in a slash, and getContent() probably returns the host without one. I still need to check that getContent() has no trailing slash of its own, or the result ends in a double slash. The property override stays in place, so tests can still point the client at a local server.

Nearby code probably changes too. The update-dialog test stops rewriting the shared config in BackendServer.FILES_DIR. Instead it copies the files into a scratch directory and swaps FILES_DIR in and out around each test. A test should check two things. With no property set, the base URL should match SiteConfig's content plus "/". With the property set, the property value should still win.